The locked-bins tour dialog builds its list divider from an oddly named class, B_2, and writes straight to a bare field `a`. This is unclear and fragile. The thin gray separator between list rows should come from the standard RecyclerView divider API, with the same look as now.

Right now the `divider` getter builds a `B_2` from `context` and assigns a `ShapeDrawable` to its field `a`. The drawable has an intrinsic height of 2 and a gray paint. The import suggests `B_2` sits in the recyclerview widget package, but its name says nothing about what it is. Writing the drawable through a bare field skips any checks a setter would do. I want the standard `DividerItemDecoration`, built with an explicit `DividerItemDecoration.VERTICAL` orientation, with the drawable passed through `setDrawable`. The drawable itself stays as it is. I don't plan to add my own ItemDecoration subclass, because the stock class already draws one drawable between rows.

The getter creates a new decoration on every access. I keep that behaviour, but I should check that the place where it is added to the RecyclerView only reads it once. `context` may be null before attach, so the call site still needs a look. Other files that reference `B_2` probably need the same migration. A UI test should confirm there is a 2px gray divider between rows in a vertical list.